Saving and reloading an outline does not always give back what was saved. A text line that is just a single dot comes back with an extra leading space. Items that follow a deep jump in nesting can also be restored at the wrong level. Round-trips should be lossless.

`escapeText` puts a space in front of any line that starts with a dot. `unescapeText` only drops that space when `2 < text.length()`. So an escaped " ." of exactly two characters keeps its space, and a body line that was only "." reloads as " .". The check needs to accept length 2. It still needs the first two characters to be space and dot, so a lone space or an empty string is left alone. A test should round-trip a body holding a bare "." line, and also a longer ". x" line.

In the node-splitting loop, `lastDepth` records the parsed `depth`. The item may hold a different depth once it is built. I expect `setDepth` or the item construction normalises it, for example when the indent jumps more than one level. Later nodes are then measured against a depth that was never applied. Recording `item.getDepth()` keeps them consistent. A test should load an outline that skips levels and check the depths of the children that follow. Separately, `OutlineItem`'s begin/end update pair is being renamed elsewhere, so this file's calls must follow that rename.